Energy reminders from the alarm helper do nothing today. Setting a reminder time is not remembered, reading it back always gives zero, clearing it has no effect, and when a reminder comes due no notification appears. A target that lands at 22:xx is also moved to 9:xx on the wrong day. Players should get the "energy is full" notification at the right time, titled with the app's name and showing the app icon. The stored time should survive when the helper only has a service to work with, and should read back as zero once it has fired or been cleared.

Right now `setAlarmTime` and `clearAlarmTime` have empty bodies, `getTimeByType` returns 0L, and `notify` is empty. So `getEnergyTime` can only ever report zero and nothing is ever posted. The helper holds a weak reference to an activity and one to a service. I'll store each type's time under its type key in a private SharedPreferences file named after `AlarmTAG`, using `putLong`, `remove` and `getLong` with a default of 0L. Preferences are the obvious fit over a static field because the service side may run after the activity is gone. A small `getContext` picks the activity when it is still alive and falls back to the service. I'll check that `mService` is always set whenever the activity reference is empty, because that path would fail otherwise.

`notify` will build a `Notification.Builder` notification. It uses `notifyIcon`, the application label as the title, and the given string as the text, then posts it through `NotificationManager` under the passed ID. The label comes from the context and the icon from `notifyIcon`, so they match whatever `GameHelper.init` set up.

The night-shift branch runs when `hour >= 22 || hour < 9`, but it picks `day = hour <= 22 ? 0 : 1`. A 22:xx target therefore gets day 0: 9:xx today, counted from now. That time is in the past, or too early. The right split is whether the hour is before 9. Early-morning hours stay on today's 9:xx, and 22 and 23 move to tomorrow. I'll fix the comment to match.

Tests should cover three things. First, a daytime target reads back as now plus the seconds. Second, a 22:30 target becomes 9:xx on tomorrow's date. Third, an overdue reminder posted through `alarmAll` clears the stored time, and the notification carries the expected text, the app title and the app icon.